The enum holding the table's phases (loading, sit-down, ready, play, game end) is named GameState2. The trailing "2" suggests a second or replacement version, but there is no first one beside it, so readers stop to wonder which state type is current. The enum should be called plainly GameState, and every place that reads or sets the table state should use that name. Nothing about how a hand plays should change: the same constants, the same transitions, the same buttons and painting.

Today TableHand compares against and assigns GameState2 constants in nine places. After a state snapshot has been read in, and after a round of chips has been added to the pile, it sets STATE_PLAY. When a result arrives it sets STATE_GAMEEND. In frame() it sets STATE_READY and calls sendDeal once the result has finished showing. Elsewhere it only reads the state: in frame(), in act() to decide whether a fold outside the player's own turn can still be sent, and while painting the bets, the give-up button, and the chip distributor and result panel. GameTable keeps the value in a volatile field typed GameState2 and exposes getState and setState with that type.

Nothing is broken at runtime. The problem is the name. "GameState2" reads like a successor to some other state type, and a maintainer cannot tell from the name whether an older GameState lives somewhere else. Since this is the only enum for the table phase, the suffix adds confusion and no meaning.

The fix is a plain rename of the enum to GameState, with every reference updated together. Java has no type alias, and an enum cannot be subclassed. A leftover GameState2 would therefore have to be a second, separate enum, and constants of the two types would never compare equal with ==. A partial migration is not possible, so the rename has to land in one step. That means the enum declaration and its file, GameTable's field, getter and setter, GameActivity's check that picks between switchState 2 and 1, GameLoadingView's setState calls for READY, SITDOWN and PLAY, and all the uses in TableHand. The constant names and their order stay as they are. Only the type name changes.

Before renaming I need to check that nothing else in the package or the imports is already called GameState. Otherwise the new name would clash or silently resolve to the wrong type. I also want to search for the old name in string form, for example in reflection, logging, or shrinker keep rules. Anything that stores the enum by its class name would need updating too. Values stored by constant name through name() or valueOf() are not affected, because the constant names stay the same.

Behaviour must stay identical. All checks compare enum constants by identity with == and !=, and that holds after a rename. The conditions in TableHand keep their exact shape. For example, the give-up button is still shown when it is the player's turn with that option, or when GIVE_UP applies, the player is still in the hand, no result has arrived, and the state is STATE_PLAY. The result branch in frame() is still entered only when the state is STATE_GAMEEND and a result exists.

Compiling the project is the main proof, since any missed reference becomes a build error. A small test should still pin the transitions. Handling a result should leave the table in STATE_GAMEEND. A frame() after the result panel finishes should move it to STATE_READY and request a deal. act(GIVE_UP) outside the player's turn should send a fold only while the state is STATE_PLAY and the player is still in the hand. GameTable should start in STATE_LOADING.